When the claim records file is corrupt, for example left half-written by an interrupted write, the app treats it as empty and overwrites it on the next create, so every saved claim record is lost. An unreadable records file should stay as it is, and creating a record should fail with an error instead.

The claim records live in a single JSON index under the files directory, at ClaimCamPhotos/records.json. When parsing fails, the loading code probably falls back to an empty object. Reading that as empty is harmless on its own. The trouble is that createClaimRecord then probably writes a fresh object back over the file. A truncated file from an interrupted write is plausible, and quietly replacing it destroys whatever could still have been recovered. I want reads to keep returning empty data so the page still works. Writes should refuse whenever the existing file exists but cannot be parsed. A missing file is different, and first use still has to create it.

The test pins down three things. It writes the first 40 characters of a valid record as the file. getClaimRecord then returns a data object with no entries. createClaimRecord answers with an error that starts with "createClaimRecord failed". Finally, the file's contents are unchanged byte for byte. Other write paths into the same index probably need the same guard, and I still have to check them.